In NoScrollViewPager, the check for whether a touch lands on a ConvenientBanner inside the current page often looks at the wrong page. The cause is that child indexes do not follow page order. As a result, swipes on a nested banner get intercepted or passed through incorrectly. The check should find the page that is actually under the finger, so nested banners scroll reliably.

On ACTION_DOWN the code takes getChildAt(getCurrentItem()) as the current page, then runs findDwonChildHasConvenientBanner on it to decide isConvenientBanner. The existing comment admits that this assumes children are in page order. In a ViewPager that does not hold: pages are added and removed as the adapter instantiates and destroys them, so child index and item position drift apart. The check then inspects a neighbouring page or an index past the last child. When the index is past the end, getChildAt returns null and the instanceof test fails.

I could map the position back through the adapter's item info, but ViewPager keeps that private. Instead I hit-test the children geometrically. I loop over getChildCount() and pick the child whose left/right bounds contain getScrollX() + downX. Adding getScrollX() is needed because child bounds are in the pager's content coordinates. The left edge is inclusive and the right edge exclusive, so a touch on a shared boundary picks one page only. If no child matches, currentView stays null and the banner check is false, the same outcome as before for a missing child. I still need to check whether findDwonChildHasConvenientBanner expects downX relative to the pager and not to the page, since it gets unadjusted coordinates. A test should scroll the pager so that the current item's index differs from its child index, then confirm the banner is detected on ACTION_DOWN.